The delete-tenant-profile flow builds its request URL with a custom web URL builder and reports success through a result object whose name doesn't match the rest of the state family. The URL handling should follow standard HTTP URL parsing, and the success state should be named consistently with its sibling error state. Behaviour stays the same: a missing or malformed base URL still ends in the error path, not a request.

Right now the use case model parses the raw base URL with WebUrlBuilder via parse(null, rawUrl) and build(). It catches IllegalArgumentException to treat a malformed URL as null, appends profileId with addSegment, and passes uri?.url!! to api.deleteTenantProfile. On success it sends TenantProfileDeleted. The service now takes a plain String and hands it straight to OkHttp's Request.Builder().url(url). The state file declares DeleteTenantProfileSuccess beside LoadTenantProfileTrigger and DeleteTenantProfileError. So the model should use OkHttp's own HttpUrl and emit the new success object, rather than keep a separate builder layer that only produces a string for OkHttp to reparse.

I switch to rawUrl.toHttpUrl(), which throws IllegalArgumentException on bad input, so the existing catch still turns a malformed URL into null. I add the id with addPathSegment and pass uri?.toString()!!. A null URL or one that fails to parse still reaches the !! inside doIORequest and lands in the error path. The profileId!! assumption is unchanged. Since addPathSegment encodes its argument, an id containing a slash probably becomes one encoded segment, and that is worth a test. Tests should also cover a valid URL producing a DELETE to the base URL plus the id, a malformed or null URL yielding DeleteTenantProfileError, and success emitting DeleteTenantProfileSuccess. Other places that reference TenantProfileDeleted still need a look.